Several fragments guard their late callbacks with a private helper whose name reads as "is visible" (isVisibleFragment, ifVisible, isVisibleI, isVisibleActivity). Each one actually returns true when the fragment is detached or hidden. Comments have to keep warning readers that the name means the opposite, and that invites mistakes. The helper names should say what they return, and the same name should be used across the fragments.

In this fragment, isVisibleFragment() returns getActivity() == null || !isVisible(). It is true exactly when the UI must not be touched. returnBasketsScrips, showErrorIfNoScrips and gotoSearchSymbol all return early when it is true. The logic is right but the name is inverted, so the comments on the method and at the callback have to explain it. The other fragments have the same pattern under other names. I want one name that reads correctly at the call site ("if not visible, return"), so I am going with isNotVisible.

I considered flipping the return value and keeping a positive name. That would mean negating every call site, and the risk of flipping a guard the wrong way is higher than with a plain rename. So the body stays the same, the method is renamed, and only the comments that described the mismatch are reworded. The other fragments get the same rename, and all call sites in each file have to follow, or compilation fails. The methods are private, so nothing outside these classes depends on the old names. Behaviour does not change. A test should check that a callback arriving while the fragment is detached or hidden returns without touching views, and that one arriving while it is visible still updates the UI.